The device row binding for the create-group screen still routes icon loading and view visibility through a helper class with an unclear name (`r0.i.f.a.r.c.y1`, methods `D` and `I1`). It also reads its two view models through field names that probably no longer match what its base binding class declares. Other generated bindings across the project are being moved to a shared, readable set of binding helpers and a consistent field naming. This row needs to follow suit so it compiles and behaves as before: same icon, same divider visibility, same checkbox and click handling.

Today `DeviceItemBinding` keeps the device row and the group view model in fields named `deviceViewModel` and `groupViewModel`. The two setters write them and set dirty bits 1 and 2. `onItemClick` reads both and does nothing unless both are non-null, then computes the inverse of the row's `checked` state without changing the row itself. `executeBindings` reads the device view model to fill the name, text colour, checkbox, icon and divider. The icon and the divider go through `r0.i.f.a.r.c.y1.D` and `I1`, whose names say nothing about what they do.

Two problems drive this. First, the base class `CreateGroupDeviceItemBinding` probably now declares these fields with an `m` prefix, as several sibling bindings are being aligned to whatever their base class declares. That leaves this subclass referring to fields that no longer exist. Second, the image and visibility helpers are being replaced project-wide. I can see `ConfirmBinding`, `RoomDeviceItemBinding`, `BindGuideLayoutBindingImpl`, `InputDialogBinding`, `ItemSceneTaskBinding` and `ChristmasDimDynamicBindingImpl` all moving to `app.binding.BindingAdapters`, each calling `setIcon`, `setVisible` or both. This file must call the same adapters, or it will depend on a class the others have abandoned.

I will keep this to renames and call-site swaps rather than restructure the class. Every write and read of the two view models moves to `mDeviceViewModel` and `mGroupViewModel`: both setters, the three reads in `onItemClick`, and the read in `executeBindings`. The null guard and dirty-flag logic stay exactly as they are. `ivDeviceIcon` gets `setIcon` with the same `deviceIcon` value, and `viewDivider` gets `setVisible` with `viewModelSelectable`. The listener wiring and the unselectable-row handling after them are untouched.

The risk is semantic drift. `setIcon` must accept whatever type `deviceIcon` carries. `setVisible` must map the boolean the same way `I1` did, otherwise the divider flips for every row. That needs a look in the new adapter class. I also need to check that no other reference to the old field names remains in this class or its base.

A test should bind a row with both view models set and pin three things: the icon is applied, the divider visibility for selectable versus unselectable rows matches the previous behaviour, and a click forwards the inverted checked state to the group view model. With either view model null, a click should do nothing.